Several helpers in AppHelpers use local variable names that say nothing about what they hold: `o` in getAttachmentId, `last2` in getProgressionLast, and `r` in the title fallback helper. A related helper elsewhere has the same problem with `result2`. Readers have to trace each value back to work out what it means, which slows review and invites mistakes in code that is already subtle, such as the modular arithmetic in the progression helper. These locals should get descriptive names, and behaviour must stay exactly as it is.

In getAttachmentId the value read from `request.ticket.extras["attachment_id"]` is called `o`. The code unwraps it if it is a SensitiveValue, then casts it to String. In getProgressionLast the computed last reachable element is held in `last2`, a name that reads like a second copy of the `last` parameter rather than a derived value. The title helper keeps either the non-empty title or the getThumbnailUrl result in `r`, then falls back to "". None of these names carry meaning, and `last2` is easy to confuse with `last` inside expressions that already use `last` several times.

I'm choosing names that say what each value is: `extra` for the raw ticket extra, `lastElement` for the progression result, and `titleOrUrl` for the fallback value. The `result2` in the CommonUtils array helper becomes `result` for the same reason. I'm keeping each method's shape as it is. Folding the `when` into a direct return, or swapping the null check for an elvis operator, would also work. But it mixes a naming cleanup with structural edits and makes the change harder to confirm as behaviour-neutral.

The edge cases remain as before. A missing key or a non-String value still throws from the cast. `step == 0` still throws IllegalArgumentException("Step is zero."). Empty or single-point ranges still return `last`. Existing tests should keep passing unchanged. It would be worth pinning the worked examples from the comments: first=0, last=10, step=3 gives 9, and first=10, last=0, step=-3 gives 1. Also worth pinning are the title fallback order and the SensitiveValue unwrapping.